The message callback interface names its methods by argument shape rather than meaning: onCountChanged, onPairChanged, onTripleChanged, onTargetRead and so on. Nothing in a name says which server reply or notification it carries. The interface's own comment admits that the meaning is set only by whoever fires each one. Anyone implementing the handler has to trace every call back to its JSON parser to learn what it means, and it is easy to wire logic to the wrong event. Each callback should be named for the reply or notification it delivers, with meaningful parameter names. Runtime behaviour must stay exactly as it is.

Today MessageResponse parses each server reply or notification and forwards the parsed values through sIMessageResponse to a callback named only by its shape. onSendMessage's result, seqId, msgId and sendTime go out as onTimeUpdated. The _maxMsgID value goes out as onIdChanged. The parsed CallInfo goes out as onSourceChanged. The four RoomDetailData notices for tutor steps and tasks go out as onTargetChanged, onTargetRemoved, onTargetSent and onTargetRead. The say-hello, accompany-invite, give-up-rookie, chat-scene, tutor-give-up and card-praise handlers use the Count, Pair, Triple, Quad, Quint, Named and Text variants. The interface's parameters are i, i2, j and str. Nothing ties a method to its event except the call site.

The real meaning is already in the code. Each MessageResponse handler is named for its event, and most of them read descriptive JSON keys such as _rookieID, _tutorID, _opType, _peerID, _chatsceneID and _praiseName. So I will rename each callback after the handler that fires it, for example onSayHelloResult, onDealAccompanyInviteResult, onSetChatSceneResult, onChatSceneActionNotified and onCardPraiseNotified. The parameters in the interface will take names matching the JSON fields. The argument order stays exactly as each call site passes it. For example, onChatSceneActionNotified keeps sendDt ahead of module, and onSendMessageResult keeps the long msgId third. That way no call site has to reorder anything and no value can slip into the wrong slot. I will also rewrite the interface comment to say that each callback carries one parsed reply or notification.

One alternative is to leave the interface alone and add javadoc to each method. The names would still mislead at every use in MessageEventHandler. Another is to collapse the RoomDetailData callbacks into one method with a type code. That would change dispatch, and those four paths do different things: one builds a 1013 tips board, one enqueues an ApprenticeGoldPop, and two file messages under different users. A straight rename keeps behaviour identical. It also lets the compiler check that every implementor and caller is updated.

The rename has to reach three places: the interface, every call in MessageResponse, and every @Override in MessageEventHandler. MessageEventHandler keeps its own parameter names where they already say more. For example, onSendMessageResult's implementation uses localId and serverId, and onMaxReceivedMessageId's uses maxPeerSeqId. Comments there also need care. The note on the 1013 tips board says onTripleChanged later looks up the latest 1013 message, so it must now name onDealAccompanyInviteResult. I still need to search the project for any other class implementing MessageCallback, and for any other caller or comment using the old names. Anything that reaches these methods by name, such as reflection or keep rules, would not be caught by the compiler, so that needs a look too.

A few pairs are easy to cross. onAddAccompanyInviteResult and onGiveUpRookieResult both take (result, rookieId). onTutorGiveUpNotified and onQueryChatSceneResult both take three ints. The four RoomDetailData callbacks share one signature. For each of these I will check the mapping against the parsing handler that fires it: onAddAccompanyInvite, onGiveUpRookie, the tutor give-up handler, the query-chat-scene handler, and the tutor step and task handlers. A transposition there would still compile and would silently misroute events.

The build is the first check. A test should then pin down the mapping. For each MessageResponse entry point, it feeds a representative JSON string to a recording MessageCallback and asserts that exactly the expected method fires, with values taken from the right keys and in the right order. The same-signature pairs named above matter most here, as does onSendMessageResult's seqId, msgId and sendTime ordering.